Many UI tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a user could not press the button, for example when it is hidden or disabled. A test can then pass on a screen where the real control is unusable. Button presses in the tests should behave like a user's press and fail when the button cannot actually be pressed.

Across the suite, views are clicked with `performClick()`. This covers the year arrow `arrow_prev` in the stats test, `add_buddy`, `close_filter`, the payment FAB, the share, approve and dispute buttons, the chat send button, `fab_new_conversation` and `remove_item`. `performClick()` just runs the listener, so it says nothing about whether the view is shown or enabled. Only a few tests check this by hand; one checks `reminder.isShown` before clicking. The clubs test package already has `tap` and `pick` helpers that work on text and menu items. The natural fix is a view-based sibling next to them. It probably checks that the view is shown and enabled, then clicks it. Every test file then imports it from `com.torrinia.android.clubs`. Adding an ad hoc assertion before each call would repeat the same check everywhere.

I will replace each direct `performClick()` call with the helper and leave the `server.settle()` and `until` waits after each call as they are. In the stats test this covers both the conditional step back across New Year and the step to the year before. In `PaymentJobsTest`, opening a card by digging down to `R.id.item` becomes a text `tap` on "**** last4", which is closer to a real tap. The existing assertions stay unchanged. The helper itself should fail with a clear message when its view is hidden or disabled.